The showcase comments fetch still builds a hand-made request object with the repository, its arguments and a trailing null placeholder, all positional. It should call the group repository like an ordinary suspend function, matching the other group fetches, so it stops being fragile to order changes.

Right now `fetchShowcaseComments` builds a `GetShowcaseCommentsCoroutine` by hand. It passes the repo itself, then `groupId`, `showCasePostId`, `skip`, `limit`, `filter`, `commentId`, and finally a null for the last parameter, and hands that object to `groupRepo.apiCall`. That only works while the argument order matches the class constructor, and the null is a placeholder that callers should never have to supply. The rest of the group code is moving off this style. `fetchPollResult` switches to `groupRepo.getPollResult(pollId)`. Other senders drop their trailing null and wrap the call as `apiCall { X(...)() }`.

Since the repo exposes a direct `getShowcaseComments`, I call it with the same six arguments in the same order, as `fetchPollResult` does. That is simpler than the lambda wrapper, which still builds the object by hand. I keep the IO then Main dispatching as it is, and I drop the now-unused import. The argument order still matters, so I need to check the repo method's parameter order and whether `commentId` is nullable. A test should pin down that the repo receives exactly these values and that the result is published only after the switch back to Main.